Search screen callbacks are untyped. ResultCallback is used raw, so onSuccess receives a plain Object, and each handler casts it to ApiResultBean<JSONArray> unchecked. Nothing in the compiler ties the result type to what the biz layer delivers. We want the search list and tag-list callbacks to declare the result type they expect, so a mismatch is caught at compile time rather than as a runtime ClassCastException.

Right now SearchListActivity implements the raw ResultCallback. Its onSuccess(Object) casts to ApiResultBean<JSONArray> before calling showSearchResult. The anonymous callback passed to bizImpl.getSearchTagList does the same cast before showTagList. Both casts are unchecked and only hold if the biz methods really deliver that type. The cause is that ResultCallback is being used raw. I'm parameterizing it at each use across the app, not keeping Object and adding instanceof checks. A type argument of ApiResultBean<JSONArray> makes onSuccess take that type directly and drops the casts. Other activities get the same treatment, using JSONObject or JSONArray as their data requires, and LauncherActivity types its Consumer and Observer as Permission and Long.

For this to compile, ResultCallback must be generic. The search and tag-list biz methods probably also need to accept the typed callback and produce ApiResultBean<JSONArray>, which still needs a look. The other callback methods, including onFailure, keep their current bodies. Behaviour should not change. A test should still confirm that search results and tags render from a JSONArray payload, and the build should show no unchecked-cast warnings in this class.